The static helpers on RecipesMainListFragment have misleading names. setLoadState sets the page, setPageIndex sets the load mode, and setLoading triggers a load. Anyone reading the item click listener gets the wrong idea of what each call does. They should be named for what they actually do.

Today RecipesMainListFragment exposes three static accessors whose names don't match their bodies. setLoadState assigns f.page, even though its own doc comment talks about going back to the first page. setPageIndex assigns f.loadMode, and its comment says the load is a refresh. setLoading doesn't set a flag at all; it calls f.loadData(force). The names look swapped or guessed, so in RecipesMainListItemClickListener a call like setPageIndex(fragment, 1) reads as "go to page 1" when it really sets the refresh mode. That is a trap for anyone touching paging.

I'll rename them to setPage, setLoadMode and loadData so each matches the field or method it wraps. I'm keeping the same parameters and bodies, so behavior doesn't change. The click listener has to switch to the new names: page 0, load mode 1, then loadData(fragment, true). Other callers of the old names probably exist and still need a search before the old names go. There is nothing new to test beyond checking that a type click still resets page to 0, sets loadMode to 1 and reloads.